Opening a camera plugin from anywhere other than a push notification hands the launcher no push entity. The plugin should then open on its default page with no message id, instead of relying on a null being handled downstream. The plugin launcher also has to be brought in line with the current dialog parameters and the optional-value helper that the rest of the app now uses. In the overlay permission dialog, the left button should open the overlay settings. The right button, "not now", should remember the choice for that device and go on with the launch.

Today both camera paths in the plugin utility, the normal launch and the one after the status cache is reset, call startHqCameraPlugin directly and pass along whatever pushPluginEntity they were given. For a tap on a device card that is probably null. I want one entry point that both callers use. It substitutes an empty PushPluginEntity when none is given, so the plugin gets no message id and the default page. When a real entity is passed, that same instance goes through untouched. I could add null checks inside startHqCameraPlugin itself, but a thin wrapper keeps that method's contract simple: it always receives an entity. It also makes the "not from a push" meaning explicit at one place.

The overlay permission dialog is built with DialogParams2 through leftButtonText, setRightButtonText, leftClickListener and rightClickListener. The dialog now exposes setLeftButtonText, okText, cancelListener and confirmListener, and showPositive replaces showRightButton. So I map each old field onto its new name. The left button keeps the "go to settings" label and the right button keeps "not set temporarily". cancelable stays false.

The listeners need more care. The left listener was an OverlayCancelListener. I replace it with PermissionClickListener constructed with false. That is the same class the other permission dialog uses with true, and the new comment states that left opens the overlay settings. The exact meaning of that boolean still needs a look before I rely on it. cancelListener probably expects a different callback type than PermissionClickListener implements, so I bind it with a method reference to onButtonClick. OverlayConfirmListener implements DialogParams2.ButtonClickListener and can be assigned to confirmListener directly. Its click stores plugin_manage_overlay plus the device id as true through PreferenceUtil, so the dialog is not shown for that device again. It then calls launchPluginActivity with the saved table entry, activity, access id and intent.

In the second permission dialog, the confirm listener was a local that was always null and was assigned to rightClickListener. I drop that local and set only cancelListener. The right button is still shown through showPositive, with rightButtonName as okText and leftButtonName as the left label, but no click listener is attached to it. Whatever the dialog does by default on that button should match the old null listener; I still need to confirm that.

In the login-info branch for plugin versions at or above 1101000301, NullableValue becomes ListOps with the same ofNullable, map and value usage. A null mapping result still sends an empty string, so the plugin never gets a null loginInfo extra from that branch. The homeId and deviceInfo extras are unchanged. Other users of NullableValue, the old DialogParams2 fields and OverlayCancelListener elsewhere need a look so nothing still refers to them.

A test should check three things about the camera entry point. A null push entity reaches startHqCameraPlugin as a non-null empty entity. A given entity passes through as the same instance. isAllowUpdate is forwarded unchanged. For the overlay dialog, it should confirm that the right button writes the per-device preference and calls launchPluginActivity with the captured arguments, and that the left button is wired to the permission listener. For the login info, it should confirm that a null mapping still yields an empty string extra.